When several edges leaving a node are bundled into an edge group and the router gives them a free anchor, the member paths come out wrong. After the anchor, a member still runs back to the fixed points it had on the node it started from, so its path passes the same point twice or turns back on itself. A second edge group at the same node can also land on the first group's anchor. The wanted result: each member keeps its fixed points from the anchor onward, drops those on the node it left, never doubles back, and each group gets its own anchor.

Today `Search` trims a fixed edge's way points only against the boxes of `edge.source()` and `edge.target()`. A member of an edge group that has been moved onto an anchor node probably has that anchor as its end, not the original node `n`. Its leading fixed points still sit on `n`'s border, like (40, 10) for one member and (20, 0) for the other in the tests. They survive the trim, and the path goes from the anchor back to `n` and out again. The loop test even asserts that (20, 0) stays in the path, which really just records this back-and-forth.

Each leg is built by `link(from, side, w, endSide)`, which sees only its two end points. It cannot tell that the shape it picks will reverse direction into the next way point. `cost(path)` plus `turns` does not make a U-turn any dearer than an ordinary bend. So even after the trimming is fixed, a Z or U shape can still double back where a plainer shape would not.

For the trim I will not drop every fixed point of a member. The user placed the ones beyond the anchor, and the tests insist they stay exactly: (100, 10), (100, -80), (300, -80) for one member and (20, -90), (300, -90) for the other. Instead I will trim against the box of the node a member edge left for its anchor, and against its real end node otherwise. For the doubling back, `link` will take the path built so far and the next way point (or the end), and turning back will cost a penalty. That way the search prefers a shape that carries on toward where it is going. I am keeping this as a cost rather than a hard rule, so that when the penalty is the only way out a path can still be found. The Search doc comment has to name the new penalty.

The shared anchor is a separate problem. `SegmentPlacer.findFreePoint` asks the connector router for a point, and `snapToGrid` then moves the anchor node. Nothing tells the connector router that the spot is now taken. A second group at `n` can therefore be handed the same point. I will have `snapToGrid` report the placed anchor through `placeItem` once it has its final, snapped position. The lazy creation moves into one helper, because `snapToGrid` now also needs the router.

For the tests, I will turn the repeated checks into a helper that finds the anchor of two members and checks both paths. Each path must start inside `n`. It must pass no point twice, except the anchor itself, which appears twice because the main edge's path ends there and the member's own begins there; so the number of distinct points is one less than the path size. It must also never turn back, where consecutive stretches have a negative dot product. Right angles are allowed, and collinear runs are fine.

The new test puts a node where the anchor would go first. It expects the anchor at (30, -10), with the far fixed points kept. It then adds a second group, "other", to `b`, routes again, and checks two things: the first anchor is still (30, -10), and the new one differs from it. The existing free-anchor test keeps its grid and outside-the-nodes checks on the helper's result. The loop test flips to require that (20, 0) is gone while (100, -30) and (20, -30) remain.